The mistake-book jobs test stubs the question-detail request only under the path "subject/s1," with a trailing comma. When the app asks for that question as "subject/s1" without the comma, the local server has no answer and the test breaks for reasons unrelated to the behaviour it checks. Both forms of the request should get the same question (s1, "故意犯罪的成立需要？", answer A). The test should pass whichever form the app uses.

Right now MistakeBookJobsTest feeds LocalServer.answerPaths a Map.of that pairs "subject/s1," with a long inline JSON body describing question s1. No key covers "subject/s1" on its own. The app probably now requests the single subject without the comma, maybe from a page that loads only when it becomes visible. I still need to check which call site builds that path. Either way, the test should not depend on which form is used.

I'll map both keys to one body. Copying the three-line JSON literal would let the two copies drift apart, so I'll move it into a private static final constant and point both entries at it. The keys differ by the comma, so Map.of will not reject them as duplicates. Map.of does have a limit of ten pairs. This adds a pair to a map whose full length I have not counted here, so I need to check it still fits, or switch to Map.ofEntries. I also need to look at how LocalServer matches paths. If it matches by prefix, "subject/s1" could also catch "subject/s1,", and Map.of's iteration order is not defined. Since both keys return the same body, that ambiguity does no harm.

The existing assertions should stay the same. The test should confirm that the question text and its option show up whichever subject path the app requests. It should also keep checking the note list entries, "刑法总则错题" and "民法错题".